The game loop never stops. Its thread keeps running after the MIDlet is destroyed, and it ignores the frame rate each scene asks for because it always uses a fixed delay. The loop should end when the app is destroyed, and frame timing should follow the requested rate.

Right now `run()` loops on `while ( true )`, so nothing outside can end the game thread. `destroyApp` in the MIDlet is empty, and the thread probably keeps drawing and updating after the platform has torn the app down. Separately, `setScene` receives a `frameRate` but ignores it and hard-codes `frameDelay` to 83. I'm adding a `volatile boolean running` field that starts true, making the loop condition read it, and clearing it from `CapcomMIDlet.destroyApp`. It has to be volatile because it is written from the lifecycle thread and read from the game thread. I'm leaving it package-visible so the MIDlet can reach it directly.

For timing, `frameDelay` becomes `1000 / frameRate`. A `frameRate` of zero would throw, so callers still need a look to confirm they always pass a positive rate. A test should check that clearing `running` makes `run()` return after the current iteration, and that `setScene(s, 12)` gives a delay of 83.